Several local variables and parameters in the intelligent detection screen and its view interface have names that hide what they hold. The parameter of showDetectArea is called mDetectAreaType, as if it were a field or a type count, when it is a string resource id. The pedestrian config parameter carries an "m" field prefix. Locals such as string, string2 and str say nothing about their role as label, suffix or combined text. I want these renamed so the code reads plainly, with no change in behaviour, and the interface kept in step with its implementation.

Today showDetectArea takes an int named mDetectAreaType and passes it straight to tv_detect_area.setText, so it is a string resource id. The existing comment has to say it is "not a count" because the name suggests otherwise, and the "m" prefix makes a parameter look like a member field. In showPedestrianDetectConfigView the parameter mPedestrianDetectConfig has the same misleading prefix, and it sits next to the real field humanConfig, which is assigned from it. Inside that method the strings are called string, string2 and str, and setRadioDescription uses string as well. You have to work out what each one holds before the span offsets make sense.

I'm going with plain renames: detectAreaRes for the resource id, config for the pedestrian config, label, suffix and text for the three strings in the not-active branch, and description in setRadioDescription. Changing the type to a dedicated resource wrapper or adding an annotation was also possible, but that goes beyond a naming cleanup. The aim here is only readability.

The span arithmetic matters most. The red colour runs from text.length() - suffix.length() to spannableString.length(), so it covers only the "not active" suffix. That relationship has to survive the rename exactly. The renamed operands must map one-to-one: str becomes text and string2 becomes suffix. The comments that name the old parameter also need updating, because the branch comment about isEnable requiring a non-null config refers to mPedestrianDetectConfig. Control flow stays the same. That includes the check on humanDetectStatus against 3, the call to alertPresenter.setPedestrianDetect with false when config.isEnable is 1, and the null check on rb_intelligent_human_detect.

The AlertView interface declares both methods with the old parameter names. It has to be renamed the same way so the implementation and its doc comments agree. Java does not require parameter names to match, but mismatched names would bring the confusion back. Other implementers of AlertView, if there are any, probably should follow too; I still need to check for them.

No behaviour changes, so a test has little to guard beyond what already holds. If there is a UI test, it should show that with humanDetectStatus other than 3 the radio text ends with the not-active suffix, that only the suffix is coloured #ff3732, and that an enabled config triggers setPedestrianDetect with false. It should also show that showDetectArea displays the string for the given resource id.